The request classes log their action, URL and parameters through LogUtils2, a name that says nothing about what sets it apart. The logging should go through a utility named for what it does, used the same way in every request class, so it is clear which helper to use.

RGetAlipayRequest builds a request to user/alipay/get. It adds dataType as a string parameter and then calls LogUtils2.logError with "req: " plus mAction and the URL joined with the parameter string. The behaviour is fine; the problem is the name. LogUtils2 suggests only "a second log helper". I plan to move every caller to a helper named CallerLogUtils in the same com.landario.common_dealer.utils package, with the same two-argument logError signature. Each call site then changes only its import and the class name. I considered a wrapper or an alias that keeps LogUtils2, but that would leave two names for the same thing.

The rename touches many request classes, not just this one. Examples are UserLogoutRequest, RGetConfigRequest, PayRedEnvelopeRequest and the ones in the account and login packages. Some of them use their own tag prefixes, and those must stay unchanged. I also need to update this file's header comment so it names the new helper. After the change I still need to check the project for any remaining reference to LogUtils2. A test should confirm that the logged tag and the message text are the same as before.